Calling CacheUtil.getManager with a Configuration, file name, URL or stream currently has no visible effect. The singleton created at startup is returned, and the settings passed in are ignored. Each overload should build a manager from the configuration it is given and retire the old manager, and it should do this without the caller having to shut anything down first.

A static block in CacheUtil already creates the singleton. After that, every getManager overload just calls CacheManager.create with the supplied source. Because a singleton is already alive, create probably hands back that existing instance and ignores the new configuration. The current test hides this: it calls CacheUtil.shutdown() before passing in a named Configuration. I'll confirm the exact create semantics in Ehcache. The simplest fix is to call shutdown() at the top of each of the four overloads and then call create. That keeps the singleton model and avoids switching to new CacheManager(...), which would need a separate lifecycle.

The test should not call shutdown first. It should build a Configuration with a defaultCache and an explicit cache named "fromConfiguration". Then it should check that the returned manager is CacheUtil.cacheManager, that the first manager is STATUS_SHUTDOWN, that the new one is alive and has "fromConfiguration", and that a later shutdown() stops it.